The splash screen, like several other activities, uses in-house helper classes for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: launching a coroutine in a view model's scope, creating the property reference for the view-binding delegate, and null-check intrinsics. These wrappers have unclear names, and their calling conventions (a bit mask, null context, numeric start mode) are hard to read and easy to misuse. The splash screen should use the standard library APIs directly, keep its behaviour exactly as it is, and stay consistent with the other activities being moved the same way.

Right now onResume in SplashActivity starts the "app_force_update" check by calling CoroutineUtils.launch with the scope it gets from CodecUtils.getViewModelScope(viewModel), a null context, a literal 0, the ForceUpdateCheck block, and a trailing 3. That trailing 3 looks like a default-arguments mask, meaning "use the defaults for context and start". The static initializer builds the binding's KProperty with an app-local PropertyReference that takes only the owner class and the getter signature. The ViewModelLazy lambdas call Intrinsics2.checkNotNullExpressionValue. KProperty itself is imported from an unclear "reflection" package.

What I need is for every one of these calls to go straight to the real APIs. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults mask implied, so the check should still run in the view model's scope, start immediately, and fire again on every resume. The property reference becomes PropertyReference1Impl. That takes the property name "binding" as well as the signature plus flags 0, so I have to supply the name explicitly. Intrinsics replaces Intrinsics2 with the same arguments and messages, and KProperty comes from kotlin.reflect.

I considered keeping thin wrappers with clearer names and redirecting them to the standard library, but that keeps an extra layer nobody needs. The other activities are moving to the same direct calls (MerchandiseDetailActivity, DeeplinkHandlerActivity, TotalPurchaseSummaryActivity), so going direct here keeps them consistent. Once nothing references CoroutineUtils, CodecUtils.getViewModelScope, Intrinsics2 and the local PropertyReference/Reflection, they can probably be deleted. I still need to check that no other caller remains first. Reflection also has to change package, because the ViewModelLazy construction uses Reflection.getOrCreateKotlinClass.

The edge case I care about most is the $$delegatedProperties index. Index 0 must still resolve to the binding property that onCreate reads through binding.getValue(). The view-binding delegate may use the property name, so the name has to be correct. A test should check three things. Resuming SplashActivity twice launches ForceUpdateCheck twice in the view model scope with the "app_force_update" key. The binding resolves and inflates without error. The view model is still obtained from the activity's own store and default factory.